In AuthResultHandler, the invoke override names its parameter `it`. That reads like an implicit lambda parameter and makes the sign-in handling harder to follow. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

AuthResultHandler implements the function type (Task<GoogleSignInAccount>?) -> Unit through a class, so its invoke override declares an explicit parameter. That parameter is still called `it`. Inside a class method this is only an ordinary name, but readers take it for Kotlin's implicit lambda parameter. If a real lambda is ever added inside this body, its own `it` would shadow the outer one and cause confusion. The parameter is used twice: in the getResult(ApiException::class.java) call and in the "gsa is null" log message. I'm renaming it to `task`, which says what it holds.

Renaming the parameter of an override doesn't change its signature, and callers pass the argument by position, so no call sites are affected. The null-safe call, the else branch and the ApiException catch keep their logic. The log text changes only in the variable it interpolates, so it prints the same value. LoginListContent has the same `it` pattern and gets a matching rename for consistency. No new test is needed, because the existing sign-in success, null and failure paths should pass unchanged.